Tests that capture the screen paint the game view directly from the test thread. That can happen while the emulator is painting the same view, so captures can come out inconsistent or tests can fail at random. Screen captures should be serialized with the emulator's own painting.

Right now Game.screen() makes a 240×320 image and calls view().paint on the calling thread. The emulator paints on its own event thread, so the two can interleave and touch shared game state at the same moment. I want the capture painted on that same event thread. Display.getDisplay(Midlet.instance).callSerially is the obvious hook. I wrap the paint call in a FutureTask so the test can wait for it with a bounded 5-second get, which keeps a wedged event thread from hanging the test. I unwrap ExecutionException so the real failure from painting reaches the test instead of a wrapper.

Once paints go through the event thread, anything a test changes under a live frame is also in question. MenuTest clears the arrays and recreates PartyManager while a frame might still read the party, so it needs to go to Game.mainMenu() first. Other tests that mutate state mid-frame probably need a look too.